In the add/edit address screen, the field that holds the "make this my default address" choice has a cryptic name, `swb`, which reads like an abbreviation of the switch widget rather than what it actually stores. That value is sent to the server on save and decides whether a saved address goes to the front or the end of the locally cached address list. Anyone reading the save paths has to trace it back to the switch to understand it. The field should have a name that says what it is, with no change in behaviour.

Right now `AddAddRessActivity` keeps an int field `swb`, documented as the default-address flag sent to the server as 1 when the switch is on and 0 when off. It is written in two places. The `onCheckedChanged` listener on `mSwbDefault` sets it. The edit-mode loop over `mUserAddresses` sets it when an entry matches, from `getDefaultX()`. It is read in two request paths, edit and add: it is passed as the last argument to the API call, and the success handlers check `swb==1` to decide between `userAddress.add(0, addressBean)` and appending. The name `swb` reads like shorthand for the SwitchButton view, and it sits right next to `mSwbDefault`. That makes the save paths look like they pass a widget, when they pass a plain 0/1 value.

The fix is a pure rename to `defaultFlag`. I could make it a boolean instead, but the server API takes it as an int, and the edit-mode code compares `getDefaultX()` with 1. Switching the type would mean converting back at both call sites, which is a behaviour-adjacent change I don't want mixed into a readability fix. Another option is to read `mSwbDefault.isChecked()` at save time and drop the field. But the existing comment says the field is set directly so the saved value matches the stored flag even if the listener does not fire. The field is there on purpose, so I keep it.

Every reference has to move together: the declaration, both branches in the listener, both branches in the edit-mode loop, both API call arguments, and both `==1` checks in the success handlers. The inline comment about setting the value alongside the switch also names the field, so it needs updating or it will point to something that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project to be sure.

Behaviour must stay identical. A test, or a manual check, should confirm three things. Toggling the switch sends 1 or 0 to both the add and edit calls. Editing an existing default address sends 1 without touching the switch. A saved default address lands at index 0 of the cached list, while a non-default one is appended.